The VPN screen still refers to the old names of several helpers: the `displayName` field on `ConnectionType`, the `PersistEffect` and `PrefsEffect` side-effect classes, and the `ConnectClick`, `ServerSelect` and `ProtocolChange` callback holders. Those types have been renamed elsewhere in the project to names that say what they actually do, so this screen no longer matches the code it depends on. The screen needs to use the current names and keep exactly the same behaviour: the same status text, the same persistence of preferences and servers, and the same connect, server-selection and protocol-change handling.

This screen builds its state and callbacks inside a composable body. Each one is cached in a composer slot: it reads the slot with `composer.M()`, rebuilds the object only when a key changes or the slot equals `slotEmpty`, and stores it with `composer.e0`. The cached objects are side-effect blocks for the location lookup, the subscription link, the saved servers, the selected server and protocol, the mode and the auto-protocol list, plus the connect click, the server-select handler and the protocol-change handler. The status line also uses a per-protocol text when `awaitingPermissionState` is true and the auto-select label is not shown: it takes `displayName` from the current `ConnectionType` and adds a fixed suffix.

The problem is only about names. The classes and the field have been given clearer names in their own files, but this file still builds the old ones. `PersistEffect` has become a background-task coroutine class, `PrefsEffect` a preference-sync coroutine, `ConnectClick` a connect action, `ServerSelect` a server selector, and `ProtocolChange` a reducer for the connection mode. On `ConnectionType`, `displayName` is now `label`. I only need to update the references here. The logic stays as it is.

The lowest-risk approach is a rename at each call site, keeping every argument list, the trailing selector integers and the slot-caching code exactly as they are. I could tidy things while I'm in here, for example by splitting the multi-purpose `PersistEffect` into separate classes per use. That would change constructors in other files and mix a behaviour change into a rename, so I won't do it. The casts to `EffectBlock` and `Awaiter` at the use sites stay, because the renamed types should still implement those interfaces. I still need to check that in their declarations.

The part to watch is that one class is built through more than one constructor. The old `PersistEffect` is created three times: with a snapshot, three states, null and selector 4 for the location effect; with preferences, the servers state, the app context and null for saving servers; and with preferences, two states, null and selector 3 for saving the selection. The renamed class must keep all three constructor shapes and dispatch the same way on each selector. The preference-sync class is built with selectors 1, 2 and 3, for the subscription link, mode and auto protocols. If any selector meaning shifted during the rename, the wrong preference would be written without any error. The connect action takes a long argument list, and the order must match its constructor exactly, because several parameters are `MutableState` of the same type and a swap would still compile.

Other files probably need the same updates: any other screen or view model that reads `displayName`, or that builds these helpers. A project-wide search for the old names should show them. I also need to check that the suffix string concatenated after `label` stays identical, so the awaiting-permission text doesn't change.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the awaiting-permission detail equals the protocol's `label` followed by the unchanged suffix. It should also confirm that each preference-sync selector still writes its intended key (link, mode, auto protocols), and that the selection effect still saves both the server and the protocol. A quick manual run through connect, server selection and protocol switching would catch any argument-order mistake in the long constructors.